The Glide calls in WorkItemHolder, which load the cover image and download the video file, are hard to read. They use single-letter method names such as `com.bumptech.glide.i.a(...)`, `.a(...)`, `.b(...)` and class names like `com.bumptech.glide.load.c.e`. Nobody can tell at a glance which options apply, for example which call skips the memory cache. These calls should use Glide's normal, named API, matching the surrounding code. Behaviour must stay exactly the same: same placeholder, same disk caching, same file download and the same progress reporting. This matters so the holder can be maintained and compiled against the regular Glide and OkHttp integration.

WorkItemHolder starts Glide requests in two places. In the re-download branch, it clears `videoPath`, registers `videoTarget` through `VideoListGlideModule.addProgressListener`, and then requests the video. That request goes through the OkHttp factory with `InputStream`, loads `item.videoUrl` wrapped in a URL model, and asks for a `File`. It passes `true` to one option and a SOURCE disk strategy, then targets `videoTarget`. In the bind path, the holder does two things. It loads `wk.coverUrl` into `coverView` with a `ColorDrawable(placeholderColor)` placeholder and SOURCE disk caching. It then starts the same kind of file download for `wk.videoUrl`, but without the boolean option. The method names are unclear, so I work out each call from its argument types and its place in the chain.

Read that way, the chain is `Glide.with`, `using(factory, InputStream.class)`, `load(new GlideUrl(url))`, `as(File.class)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(target)`. The lone `.a(true)` in the re-download branch is `skipMemoryCache(true)`. For the cover, the chain is `load(url)`, `placeholder(drawable)`, `diskCacheStrategy(SOURCE)` and `into(coverView)`. I replace each call with its named form rather than wrapping the chains in a helper. A helper would blur the one difference between the two video requests: only the re-download skips the memory cache. That is deliberate, so a forced re-download does not get served a stale entry.

I have to be careful not to add options. MaterialItemHolder applies `fitCenter()` to its cover, but this holder never did, so the cover here stays without a transform. I also add imports for `Glide`, `DiskCacheStrategy` and `GlideUrl`. This depends on `VideoListGlideModule.getGlideOkHttpFactory()` returning something `using()` accepts; it now returns `OkHttpUrlLoader`. It also depends on `GlideUrl` being the model the module registers for `InputStream`. MaterialItemHolder and StudioActivity get the same treatment, so the project reads consistently.

A test should check four things. A bound item shows the colour placeholder and then the cover. `videoTarget` receives a `File` for the video URL. The progress listener registered before a re-download sees byte updates. Finally, only the re-download request bypasses the memory cache.